The provider factories in app.core implement an unqualified Factory type and null-check module results with a ProvidesChecks helper, not Dagger's runtime types. They should be proper Dagger factories that fail in Dagger's standard way when a @Provides method returns null, so they fit the dependency graph.

Right now PresenterContractFactory9 imports only javax.inject.Provider, so its Factory supertype and ProvidesChecks.checkNotNullFromProvides resolve, if at all, to something inside app.core. The static presenterContract method passes the result of DashboardModule.Companion.presenterContract through that helper. I want these classes to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, so they match what Dagger-built components expect and report a null from a @Provides method the same way the rest of the graph does. I am not keeping a local wrapper, because it would only copy the Dagger check. I also don't want a local Factory interface that has to stay in step with Dagger's.

This is the same move across every factory in the package. Here it is only the two imports and the check call. The Companion access stays as it is, though I should confirm that DashboardModule still exposes it. The IncentiveHistory factory moves to a direct static call, so that module probably changes too. Other factories also rename DependencyFactory, or fix a wrong generic type. A test should show that a non-null contract passes through presenterContract unchanged. It should also show that a null from the module throws a NullPointerException at this call, not later.